On the PIN creation screen, the tests check that both the top and bottom banners are visible. Nothing checks what happens to the bottom banner when its secondary ad fails to load. If that path regresses, an empty banner slot could stay on screen with no test catching it.

The PinTest flow starts CreatePasswordActivity and asserts that binding.topBanner and binding.bottomBanner are both VISIBLE. It then types a PIN and moves on to the confirm step. The secondary ad on that screen reports back through CreatePasswordSecondaryAdListener, which takes the activity. Its method b() is probably the failure or "no ad" callback that should hide the bottom banner, though the short name makes its exact meaning unclear, so I want to check that before relying on it. I only need the test to change, not the production code.

Rather than wiring up a real ad load, I construct the listener against the live activity and call b() directly. Then I assert that bottomBanner is now GONE. I put this right after the initial visibility checks so the before and after states sit side by side. I do not assert anything new about topBanner. The rest of the PIN entry flow stays as it is, which also shows that hiding the banner does not break typing or the dot indicator.